The local variable names in the dictionary model classes are cryptic or misleading. There is `frm` in `KanjiElement.keywords()`, `l` in `Translation`, and a reused `p` in the `Sense` serializer. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In `keywords()` the set is named `frm`, which says nothing about what it holds. It collects the whole kanji string, each character that `Kana.isKanji` accepts, and, when the string is all kana, every piece from `split("")`. It then returns them as an `ArrayList`. Naming the set `keywords` to match the method makes its purpose obvious.

The same cleanup applies elsewhere. In `restrictToCommonKanjiElements` the one-character string is called `l`, which is easy to misread, so I'd use `cs`. In the `Sense` serializer, `p` is reused for `Field` values and for gloss strings after already standing for `PartOfSpeech`. `f` and `s` fit better there. These are pure renames inside single scopes. Nothing outside the methods changes and the written byte order stays the same, so existing tests for keywords and serialization should pass without changes. No new test is needed.